In the headquarters trade-amount and operating-expense view, large values come out slightly wrong. Amounts above roughly sixteen million lose their last digits before they are scaled and formatted, so both the income/expense figures and their "real sum" labels can differ from the backend numbers. The parsed whole-number value should match the string exactly.

In `HeadquartersVM`, each row reads `tradeAmountList.get(i)` and `queryOperatingExpensesList.get(i)`, parses them with `Float.valueOf(...)`, and takes `intValue()`. The result feeds both `BigDecimalUtils.div(...)` for the scaled `income_sum` / `expend_sum` (clamped at 0 with `Math.max`) and `StrUtils.formatForTurnoverReduce2` for the signed real sums. A float has only 24 bits of mantissa, so integers above 2^24 cannot all be represented. "16777217" parses to 16777216, and larger turnover figures drift by more. Truncating with `intValue()` does not help, because the error is already in the float.

I am switching both parses to `Double.valueOf`. A double holds every integer up to 2^53 exactly, which covers the whole `int` range, and the code still accepts decimal strings. I considered parsing straight into `BigDecimal`, since the values go to `BigDecimalUtils` anyway. But the current logic depends on an `int` for truncation and clamping, and the double parse fixes the precision loss without changing that flow. Decimal truncation ("1234.9" becomes 1234) and the clamping of negatives stay as they are. The comment needs to say Double, not Float. A test should check that "16777217" gives a real sum for 16777217, and that "1234.9" and negative inputs keep their current results.